The catch blocks in ChatMsgViewModel that handle failed message saves still call startCleanJob() on the old app database, but the cleanup entry point is changing. These call sites need to follow it so the code builds and cleanup still runs after a failed save.

ChatMsgViewModel has three catch blocks that run when a message save throws. Each prints the stack trace, shows the "磁盘空间不足" toast, and calls startCleanJob() on AppDatabaseManager.getOldAppDatabase(). The cleanup operation on the database class is probably being renamed to cleanOldApp(). The lost-messages save action still calls startCleanJob() too, through AppDatabaseManager.getInstance(). That leaves these three calls pointing at a name that is going away. I could keep startCleanJob() as a forwarding alias, but then the database would expose two names for one job. I would rather move every caller onto the single name. The toast, the stack trace and which database object receives the call all stay exactly as they are.

I still need to search the project for any other startCleanJob() callers before the old name disappears. A test should force the save to throw and check three things: the toast appears, cleanOldApp() runs once on the old app database, and the exception does not escape the view model.